The workspace loading error handler in VJWorkspaceHandler picks its dialog by comparing the exception's reason code with bare integers (2, 4, 8, 16, 0). What each number means lives only in nearby comments, so the code is hard to read and quietly breaks if the exception's codes ever change. The handler should refer to the reasons by name, as declared by VJWorkspaceException, and behave exactly as it does today.

When the load fails, the handler reads ex.getReason() and branches. Reason 2 casts the details to a VJWorkspaceCompInfo and shows a component-load error. Reasons 4 and 8 cast the details to a Vector and call showLoadErrorDialog, passing true for jars and false for classes. Reason 16 shows the design-time message. Reason 0 shows the general design-load message and prints the original exception's stack trace. The meaning of each number is known only from the comments. Nothing ties the handler to the place that actually raises these codes, so a renumbering would send a reason down the wrong branch and probably fail the cast on getDetails().

I name the codes on VJWorkspaceException itself, as REASON_COMPONENT_NOT_DESERIALIZED, REASON_MISSING_JARFILES, REASON_MISSING_COMP_CLASSES, REASON_DESIGNTIME_INFO_FAILED and REASON_UNKNOWN. That way producer and consumer share one definition, and I avoid a separate local table in this handler. The constants must keep the values 2, 4, 8, 16 and 0, and the code that throws the exception probably should switch to them too; that still needs a look. The branch bodies stay as they are. A test should throw the exception with each reason and check that the matching dialog and details cast are used, with the jars/classes flag still true for missing jar files and false for missing classes.